The data-binding classes look up their view IDs through R.ViewIds, which is not the standard Android generated resource class for IDs. The static sViewsWithIds tables should refer to the usual R.id entries so the bindings compile and resolve views against the real resource IDs.

In SecuritySettingsBinding, the static block fills sViewsWithIds by mapping six view IDs (fingerPrintLayout, fingerPrintSettings, fingerprint_switch, demoLayoutDivider, txtTotpSettings, tvForgotPassword) to slots 1 through 6. Each ID is taken from R.ViewIds, an unclear name that probably does not match the project's generated resources. Android generates view IDs under R.id, so I am pointing every entry there and leaving the slot numbers alone. The existing comment says slots 2 and 4 are mapped but not passed to the superclass. Moving those slots would break the constructor's casts, so they stay where they are.

The same problem appears in many sibling bindings. DialogWatchlistSpinnerBinding, ReportWebBinding, TradeSummaryBinding, IndicesBinding and others all use R.ViewIds. IndicesBinding also has a fully qualified com.cynolin.uao.R reference, so I am changing all of them together, plus any other files that still need a look. A test should inflate the security settings layout and check that each slot resolves to the expected view. At minimum, the module should compile without any R.ViewIds reference left.